In the withdrawal amount check, the two parsed values are called `money1` and `money2`. Nothing tells you which is the available balance and which is the amount the user typed. That makes the insufficient-balance comparison easy to misread or break. The names should say what each value is, and behaviour must not change.

Inside `check()` there are two strings. The local `money` is the text from `etMoney`, and `this.money` is the available balance set in `initData`. Both get parsed into `money1` and `money2`. The comparison `money1 < money2` then shows "您提现的余额不足" and returns false. Because the field and the local share a name and the doubles are only numbered, you need the comment to know that `money1` is the balance. Swapping them by mistake would silently flip the check. I'm renaming the doubles to `balance` and `withdrawAmount`. That makes the comparison read as "balance less than amount requested", and the explanatory comment can stay as it is.

I'm deliberately leaving the string local and the field named `money`. Renaming the field would reach into `initData` and whatever else uses it, and that still needs a look before touching. The logic stays the same: still double parsing, still a strict less-than. An amount equal to the balance still passes, and "100.01" against "100.00" is still rejected. A test should pin exactly those two cases.